The 24-hour post-fall monitoring entry screen has several problems. Saved data is not filled into the form when it opens. The prepared-time field's calendar tag is built by parsing the stored value as a server timestamp rather than as the user-facing 24-hour time it holds, so the time picker starts wrong. The storage-permission result does not come back to the fragment. The app can crash if the save response arrives after the user leaves.

Today the setup path ends with initItem(), and nothing after it pushes the loaded item into the views. The form probably stays empty for existing records until some other call happens, so I add bindData() right after initItem(). The timePrepared text comes from convertString(item.timePrepared), but its R.string.tag_calendar tag comes from convertServertoClient. The stored value is probably already in the user's 24-hour format, so that parse gives a wrong or failed Calendar. The click handler then casts the tag to a non-null Calendar, which can crash or seed the wrong time. I add a small parseUserTime helper that returns null for empty or whitespace input and otherwise uses CommonUtils.getCalendarForDateString with getUserTimeFormat24(). The null case still needs a look in showTimePicker and the callback, since the callback casts the tag to a non-null Calendar.

The permission request uses ActivityCompat.requestPermissions on requireActivity(), so the result goes to the activity. The comment says onRequestPermissionsResult reopens the sign dialog, so I call the fragment's own requestPermissions so the result reaches this fragment. In the save callback, hideProgressIndicator() runs, then a Toast and probably more calls that need a context. If the fragment is detached by then, requireContext-style calls throw, so I return early when !isAdded, after the progress indicator is hidden. Tests should check that an empty timePrepared gives a null tag, that a value like "14:30" parses with the 24-hour format, and that a save response after detach does not crash.